The LayoutInflater field in the subject-wise list adapter is misspelled as "mInlfater". The same typo appears in the notice adapter. The field should be spelled correctly in both adapters so the code reads cleanly and searches for the inflater find it.

CustomSubjectWiseAdapter keeps a LayoutInflater in a package-private field named mInlfater. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.subject_wise_list when no view is recycled. The name is only a transposed-letter typo, so behavior is fine, but the name is confusing and hard to grep for. NoticeAdapter has the identical mistake, so I'll rename the field to mInflater in both adapters, fixing the declaration, the constructor assignment and the inflate call in getView for each.

I could leave the field and add a correctly named alias, but a straight rename is simpler. The field has no modifier, so other classes in the same package could reference mInlfater. I still need to search the project for any such use before renaming. No behavior changes, so a build that compiles cleanly is the main check. A quick check that both lists still inflate their rows would confirm it.